The Ad Manager native ad binder has an unclear name. It is called NativeAdBinder3, and nothing in that name says it serves the Ad Manager network or how it differs from the other binders. The class should get a name that states its network, and every call site in the ad rendering coroutine should refer to it by that name. Rendering behaviour must not change. The point is that maintainers can tell at a glance which binder handles which network.

In renderAdCoroutine, each layout branch dispatches on the ad network. In every branch, the AdNetwork.AD_MANAGER case calls NativeAdBinder3.bindNativeAd with the context, the loaded ad cast to NativeAd, and either an ad layout or a view binder. The view binder comes from createBannerAdViewBinder(), createBannerAdViewBinder(layoutType) or createInlineBannerAdViewBinder(widgetDetail). The class is an abstract Java class. Its doc comment says it builds an AdMob NativeAdView around a layout and returns null when context, ad or layout is null, or when the ad has neither headline nor body. The numeric suffix on the name carries no meaning, so anyone reading a branch has to open the class to learn that it is the Ad Manager path.

I am renaming the class to AdManagerNativeAdBinder, which matches the AD_MANAGER branch where it is used. I am also moving its file to match the new name. I am not merging it into another binder or adding a wrapper. The overloads accept different argument types, so the rename is the smallest change that keeps every call site identical apart from the class name. The binding logic, argument order and the nullable cast all stay as they are.

I will update all six AD_MANAGER branches in this file. I still need to search the project for any other references to NativeAdBinder3, such as imports, tests, ProGuard keep rules or reflection-based lookups. A leftover in Kotlin or Java would fail to compile. A leftover string or keep rule would fail quietly. There is no behaviour change to test, so the main check is a clean build. An existing binding test, if there is one, should still pass and should now reference the new name.